ScreenFactory holds several statements whose results are thrown away. Two Font.getFont calls are made for plain-medium and plain-large fonts and never stored. System.currentTimeMillis() is called and its value dropped. grassImage.getHeight() is called at the end of a draw method with nothing using it. g.setColor(0, 0, 0) appears twice in a row. None of these has any visible effect, but they make the code harder to read and suggest state that is not really there. They should be cleaned out with no change in behaviour.

In the font setup, each Font.getFont result is put in a field such as fontSmall, bottomFont, textFont or fontLarge, except the plain-medium and plain-large lookups, whose results go nowhere. Later, System.currentTimeMillis() sits as a bare statement just before the loop that clears the first three startLights slots. At the end of the house and bush drawing, grassImage.getHeight() is evaluated and discarded. In one title screen, g.setColor(0, 0, 0) is called twice in a row before fillRect. Each of these is a statement whose only effect would be its return value or an idempotent state set, so I can drop it.

I am deleting them rather than giving them a purpose, for example keeping the timestamp in a field or storing the plain fonts. Nothing reads those values, and adding fields would only add unused state. The one thing to think about is side effects. Font.getFont might warm a font cache on some handsets, but nothing depends on that here. The duplicate setColor keeps one call, so the colour used by fillRect is the same.

Nothing else needs to change. A test, or a careful manual pass, should show that the fonts used, the start-light reset for indices 0 to 2, the house drawing position, and the black 136 by 16 rectangle at (18, 40) all render as before.